The encrypted-write path in SpUtil names its Android keystore alias with the bare string "xm_sdk" in three places: the existence check, key generation and key lookup. If one copy is edited and the others are not, the key is made under one name and looked up under another, and the encrypted write quietly fails. The alias should be defined once so every use stays in step. Existing stored keys must still be found.

Right now the encrypting method loads the AndroidKeyStore, checks `containsAlias("xm_sdk")`, and if the alias is missing builds an AES/GCM key with `KeyGenParameterSpec.Builder("xm_sdk", ...)`. It then calls `keyStore.getKey("xm_sdk", null)` to init the cipher. All three calls have to agree on the name. If one differs, `getKey` probably returns null, `cipher.init` throws, and the broad `catch (Exception e)` hides the failure. I'll add a single private static final constant for the alias and use it in all three places. The value stays "xm_sdk", so keys already on devices are still found and nothing needs migrating.

The SharedPreferences file name in `sp()` is also "xm_sdk", and it's tempting to point it at the same constant. I'll keep them separate because they are different things that happen to share a value. Tying them together would mean that renaming the prefs file also changes the key alias, which would strand every stored key. Any decrypt path elsewhere in the class probably looks up the same alias by literal, so I still need to check that and move it to the constant too. The test I want is a round trip: write an encrypted value, then read it back. It should pass both on a fresh keystore, where the key is generated, and when the alias already exists.